The black-list adapter still relies on the old helper API. It imports DensityUtils from the former utils package, calls dpToPx, and loads avatars with GlideUtils.display. The helpers have moved to the util package, and image loading now goes through a small Glide wrapper with a different set of methods, so the adapter no longer compiles. It needs to build against the current helpers and keep the same row layout and avatar display.

Today onCreateViewHolder inflates black_list_item with no parent and gives the row a MATCH_PARENT width and a height of DensityUtils.dpToPx(60.0F). onBindViewHolder hands the user's head image URL to GlideUtils.getInstance().display. The density helper now lives under com.brarano.app.util and is called as dp2px. GlideUtils only offers loadImage(ImageView, String), loadImage with a placeholder, and loadAvatar, which crops to a circle, so the old import and both call sites break. The sibling adapters are being moved the same way: CallHistoryAdapter's header goes to loadImage, and MessageListAdapter's goes to loadAvatar.

For the header here I pick loadImage and not loadAvatar. display was probably a plain load, and a circle crop would change how the row looks. The circular shape may already come from the ivHeader view itself, but I still need to check that. The row height passes through unchanged as 60dp via dp2px. I am assuming dp2px converts the same way dpToPx did, and I should confirm that. Any other callers of the old utils package or the old GlideUtils methods must be updated as well. A useful check is that a bound row measures 60dp tall and that its avatar loads from getHeadImg.